When a bank account number starting with zeros is entered on the application fees bank account tab, the payment info sent to the server drops those zeros. The bank then gets the wrong account number. The account number should reach the server exactly as the user typed it.

Today the fragment compares the account number with its confirmation field. It then passes a numeric accountNumber into SaveBankPaymentInfoTask, which takes a long and hands it to SaveBankPaymentInfoWs.setAccountNumber. The web service sends that number with Long.toString, so "05550001" goes out as 5550001. The routing number is padded with %09d, which works only because routing numbers have a fixed width of nine digits. Account numbers vary in length, so padding them cannot bring the zeros back. The account number has to stay a string all the way through.

I'll change the task constructor and the web service field and setter to take a String. I'll pass accountNumberTxt.getText().toString().trim() so the value sent is the first entry, not the confirmation. The comparison with the confirmation field can stay as it is. Any other caller of setAccountNumber, such as the job test, now has to pass a string. The test should type a zero-prefixed account number and check that the logged HTTP request contains accountNumber=05550001.